The app's message bus class is named `ScanRequest`, but it has nothing to do with scanning. View models post short messages to it, and the app shell shows each one as a toast. The misleading name makes every injection site confusing to read. It should have a name that says what it is.

In `LessonViewModel`, the `toastController` parameter is typed as `ScanRequest` and imported from `app.transliteration`. Its KDoc calls it "the app's message bus": view models post messages to it, and the shell collects `messages` and shows each one as a toast. So the type name is simply wrong, and anyone reading the constructor would guess it starts a scan. I'm renaming the class to `MessageBus` in the same package. I'm not adding an alias or a wrapper, because those would keep the misleading name alive.

This is a pure rename with no change in behaviour. In this file I only switch the import and the parameter type. I'm keeping the property name `toastController` so that callers inside the class don't need to change. The rename also has to reach every other place that names the type: the other view models, the navigation code that casts to it or takes it as a parameter, the collector's case 13, the service provider's case 29, and the activity base's field assignment. A successful compile is the main check. A test should still confirm that a posted message reaches `messages`.